Message-type checks across the IM SDK compare against bare integers such as -2, 163 and 100, including where MsgSendWrapper decides whether content is a local image path. These magic numbers are hard to read and easy to get wrong. They should refer to named message types instead, with behaviour unchanged.

In MsgSendWrapper the send path sets the message type. When msgType is -2, it treats msgContent as a possible local file. If that file exists, the path is stored as filePath and msgContent is left unset. Any other type puts the string into msgContent. The -2 literal carries no meaning on its own. MsgImpl.sendMsg checks the same -2 to decide whether an image upload is needed, so the two places must agree on the value. A shared named constant for the image type keeps them tied together.

I'm replacing the literal with MsgItemType.MESSAGE_IMG and adding the import. That constant has to equal -2, or image messages would stop routing through the upload path. The same cleanup goes through the other files: the withdraw and forward switches, the 163 leave checks, and the 800–999 status range. Those switch cases probably need the constants to be compile-time ints. A test should confirm that type -2 with an existing file still sets filePath and leaves msgContent unset, and that other types still store the content.